Third-party login (QQ and similar) no longer works against the updated backend. The login request still sends the OAuth token under the old field names, and the screen reads the response through old-style getters. The login request model has changed, and an SMS verification code endpoint is being added. Third-party login and the follow-up login call must send the token the way the server now expects. Success and error handling must keep working.

Both login paths in `LoginMethodActivity` build a `LoginVo` with `header = null, openId = token`, where the token comes from shared prefs such as "qqcode". Both paths are the one that calls `userLogin` and the one that calls `userLogin2`. The `LoginVo` model is being reshaped alongside the new `getCode` SMS endpoint in `ApiService`, which also takes a `LoginVo` body. So the named arguments probably have to become `code` and `accessToken`. The token semantically is an access token, not an openId, so `accessToken = token` with `code = null` is the right mapping, since no SMS code applies on this path. The response bean also seems to move to Kotlin-style properties. That means `getEvent()` becomes `event`, and `data.getHead()` becomes `data.head`. The `describe` accesses already use property syntax and stay as they are.

I keep the control flow exactly as it is: the "SUCCESS" check in the first call, the "ERROR" check in the second, the toast on a non-empty `describe`, and the prefs writes. Only the field and accessor names change. Other callers of `LoginVo`, such as registration and `forgetPassword`, probably need the same constructor update and still need a look. A test should confirm that the serialized request body carries the token under the new access-token key with a null code. It should also confirm that the "headportrait" pref still receives the head URL from a successful response.